When a page in the web fragment finishes loading, the app stalls for almost a second before the loading overlay disappears, because the wait blocks the thread delivering the callback. The overlay should still linger for the same short delay, but without freezing anything.

In the progress callback, once newProgress reaches 100, the code calls Thread.sleep(800) and then hides mLoadinLayout. The existing comment admits that nothing else runs on that thread while it sleeps. That thread is very probably the UI thread, since the code goes on to touch a View right after. So for 800 ms the screen can't redraw or take input, and the freshly loaded page sits frozen behind the overlay.

I want to keep the 800 ms linger and stop blocking the thread. Posting a delayed Runnable on mLoadinLayout itself fits. It runs on the main thread, so setVisibility stays legal, and I need no extra Handler or background thread. I'll update the comment to match.

One edge case is that newProgress can hit 100 more than once, which would queue several hides. Each one only sets GONE, so that is harmless. If the fragment's view is torn down within the delay, the posted Runnable probably doesn't run once the view is detached, but that is worth checking.

A test should check that the callback returns immediately and that the overlay is gone once 800 ms have passed.